Several helper classes in the codebase still have opaque short names such as n85, f12, je4 and m85. This file calls them to close readers and streams after a failure, to build a thread-interruption handle from the coroutine context, to trim and blank-check preference strings, and to look up a dispatcher key. Other files are giving these same helpers descriptive names. This file needs to call them by those names too, so that it keeps compiling and is readable. Behaviour must stay exactly the same: the same calls with the same arguments, in the same order.

Right now CoroutineTasks calls several helpers through short names that say nothing about their job. In the JSON-reading branch n85.u reads the reader's text, and in that branch and in the download and bitmap-writing branches n85.j is called with the resource and the caught throwable before the rethrow. The interruptible block builds threadState.k from f12.Q(f12.M(context), true, threadState). The preference-cleaning case maps each entry with je4.t0 and then drops the entries that je4.a0 matches. Case 22 looks up the dispatcher element with m85.R. None of these names tell a reader what the helper is for.

The need comes from the renames going on elsewhere. In the other files, f12.z is now ComposeEquality.z, je4's t0, u0 and R are now on KotlinStringsTrimming, m85's v is now AlignmentCompanion.v, and px1 is now ImageVectorAlias. Once a class is renamed, every call site that uses the old name stops compiling. So this file has to move to the same names: f12 becomes ComposeEquality, je4 becomes KotlinStringsTrimming, m85 becomes AlignmentCompanion. n85 becomes CardsAndAlertDialogs, which I assume is being renamed in a file I still need to check, since none of the sibling hunks mention it. I am keeping each member name as it is (u, j, Q, M, t0, a0, R) and changing only the class name. Renaming the members too would widen the change, and I would have to prove each new name against how the helper is used in the rest of the project. Changing one identifier per call site also keeps the review mechanical.

The comment in the preference case names the helpers, so it must be updated as well. Otherwise it points at a class that no longer exists. The point it makes still holds: the filter sees the mapped strings, not the raw entries.

The edge cases are ordering and exceptions. In each try/catch, the close-with-cause call must stay in the catch, ahead of the rethrow, and the plain close() must stay after the block, so that a resource is never closed twice. In the thread-state block, the M call must still be nested inside Q, with the same true flag. In the preference case, the trim must still come first and the blank check second, because swapping them would let whitespace-only entries through. I also need to search the whole project for any remaining uses of the old names n85, f12, je4, m85 and px1. A single leftover reference will fail the build, and the new names have to be the ones the declaring files actually use.

Testing should pin down behaviour, not names. One test feeds the preference case a set containing padded and blank strings and checks that only the trimmed, non-blank values remain. Another makes the reader or stream throw and checks that the original throwable still propagates. A third checks that a successful JSON read still parses the content. Beyond that, a clean compile of every file touched by the rename is the main check.